The about-settings screen no longer compiles against the current shared UI component library. The toolbar's back-navigation parameter, the list item's label parameter and the theme's dark-mode flag have all been renamed there. The screen should build and behave as before, with its back arrow, imprint and license entries, and light and dark previews, using the library's current parameter names.

AboutSettingsFragment builds its Compose screen with HeroToolbar, HeroListItemWithTrailingIcon and HeroTheme. It calls them with onBackNavigation, label and isForceDarkTheme. Other screens changing with this one already call HeroToolbar with onClickNavBack, so the shared components have moved to new names and this file is out of step. The fix is to switch to the new argument names: onClickNavBack for the toolbar, text for both trailing-icon list items (imprint and licences), and darkTheme for HeroTheme in the preview. The values stay exactly as they were: navigateBack, the string resources, the existing onClick handlers and isForceDarkTheme.

I'm not adding compatibility overloads in the library. The other screens are migrating the same way, so keeping the old names would only leave two spellings around. Any other list items in the omitted middle section probably need the same label-to-text rename, so I'll check them. Nothing changes at runtime, so compiling is the main test. It's worth rendering both previews to confirm that darkTheme still switches the theme.